In the DatabaseManager methods that return RoomXLight rows, the local variable is named `connectedLights`. The name suggests a list of lights rather than room–light association records. It should match the `RoomXLight` type and the method names, so that readers are not misled about what the methods return. Behaviour must stay unchanged.

Both getRoomXLights and getRoomXLightsForRoom build a List<RoomXLight> in a local called `connectedLights`. The first fills it from the RoomXLight DAO's queryForAll. The second fills it from queryForFieldValues with a "ROOM_ID" argument taken from room.getOid(). Each falls back to an empty ArrayList on SQLException. The name reads as if the list held Light objects, or some notion of connection state, when it really holds join-table entries. I'm renaming the local to `roomXLights` in both methods so it mirrors the type and the method names.

This is purely a local rename. The queries, the ROOM_ID key, the exception handling, the empty-list fallback and the existing comment about the null-room NullPointerException all stay exactly as they are. No signatures change, so callers need no edits. I'm not touching the null-room behaviour here, since that is a separate concern. Existing tests of these methods should still pass unchanged. Nothing new needs pinning down beyond confirming that the project compiles and the returned lists are the same.